From a game's detail page, the gift-code screen and the coupon screen cannot be used. Neither GameCouponActivity nor GameGiftCodeActivity is wired into the app's dependency-injection graph, so opening either one fails before its page loads. A user cannot claim a gift code or collect a coupon for a game. Both screens, and the fragments they host, should receive their dependencies like the other game-detail screens, such as the gift list. The trade "collect" view model also needs to be obtainable from the app's view-model factory. These flows should be coverable by the game-detail job tests.

The component class is written by hand, in the shape of Dagger output. It keeps one map from activity class to subcomponent-builder provider, and one map from ViewModel class to provider. Every game-detail screen has an entry next to GameGiftActivity except two. The class comment states it plainly: GameCouponActivity and GameGiftCodeActivity are not in the graph yet. So when either activity calls into Android injection, the dispatching injector finds no factory for its class. It probably throws, and the screen never shows. That blocks the gift-code and coupon jobs in the game-detail tests.

The modules that declare these two activity subcomponents also need fixing. Right now GameCouponActivitySubcomponent lists GameCouponBindingModule, and GameGiftCodeActivitySubcomponent lists GameGiftBindingModule. I am switching them to GameCouponFragmentModule and GameGiftFragmentModule, so each activity subcomponent contributes a fragment injector for the fragment it hosts. The hand-written component has to match that shape. If it does not, the declared interfaces and the implementation classes drift apart.

I am copying the existing GameGiftActivity wiring. For each activity, a Builder subclass holds the seed instance and throws IllegalStateException from build() if none was set. The SubcomponentImpl builds a one-entry fragment map and wraps it in a DispatchingAndroidInjector, passing empty maps for the other slots. The activity's members injector gets that dispatching injector through a method reference. Nested inside are a fragment builder and impl. The fragment impl hands the component-wide bindViewModelFactoryProvider to GameCouponFragmentMembersInjector or GameGiftCodeFragmentMembersInjector. I could inject the ViewModel factory straight into the activity, which the old binding-module naming hints at. I am not doing that, because the fragments are the ones that use the view models, and the gift screen already follows this fragment pattern.

One detail is odd. For the gift-code fragment, the builder and subcomponent types come from GameGiftFragmentModule.Subcomponent, while the seed type is GameGiftCodeFragment. I need to check that this nested Subcomponent is really declared for GameGiftCodeFragment, and that it does not collide with what GameGiftActivity's fragment uses. The name alone does not make this clear. For the coupon screen, the names line up: GameCouponFragmentModule.GameCouponFragmentSubcomponent.

Each new activity also needs a provider field, an assignment in the initializer next to the other builder lambdas, and a put into the activity map after GameGiftActivity. The javadoc note about the two missing activities can then go. Separately, the ViewModel map has no TradeCollectViewModel from the trade "my" package, so the factory cannot produce it. I am adding a provider built by MyTradeHelperFactory.create from the application and the trade repository, and registering it next to MyTradeInfoViewModel. I am using fully qualified names to avoid touching the import block for that package. I should confirm that MyTradeHelperFactory really returns that type and takes those two arguments.

The tests need to pin down these points:
- Opening BTGameDetailActivity for a game and going into gift codes and coupons starts GameGiftCodeActivity and GameCouponActivity without an injection failure.
- The hosted fragments get a usable ViewModel factory, shown by their requests reaching the test server and their results being displayed.
- Any screen that asks for TradeCollectViewModel is actually served one by the factory.

The new GameDetailJobTest covers gift codes and coupons, so it is the natural place for the first two.